The iHeartRadio screens read their localized strings through a field named `resources24`, an unclear name that says nothing about what it holds. We want one plainly named `resources` field used everywhere. The explicit-content dialog in podcast playback and the other screens must keep showing the same text.

Today the PlayClickListener, on a device alarm whose explicitFlag is "0", builds the restriction dialog from four strings read through `owner.resources24`. These are the title, the detail text, cancel, and settings_item_002. Other iHeart screens, such as the search results, talk items, the alarm load callback and the stations callback, read through the same field. So the rename probably happens where the base fragment declares the field, and every reader has to follow in the same pass or the build breaks.

I'll simply rename each reference to `resources`. I won't switch to calling getResources() at each site, because that would change how and when the object is fetched. The null check on localDeviceAlarm and the "0" comparison stay as they are. A check should confirm the explicit-content dialog still shows the same four strings. I still need to search the project for any leftover `resources24` references.